The apps screen has search and filtering logic, but no search box ever appears in the toolbar, so users cannot filter the list. The apps screen should show the shared search action, and typing into it should narrow the list.

AppsFragment already implements SearchView.OnQueryTextListener. It already toggles mRecyclerView and the NoResult view depending on whether the filter finds anything. Nothing ever puts a SearchView in the toolbar or hooks it to the fragment, so that query code never runs. RecordingFragment is getting the same toolbar search from the shared search_menu resource, so I'll reuse that menu here. I'll override onCreateOptionsMenu, inflate search_menu, take the action view of action_search, and store it in the existing searchView field.

RecordingFragment uses an anonymous listener. This fragment is already the listener, so passing this is simpler and keeps the filtering in one place. I still need to check that setHasOptionsMenu(true) is called for this fragment; otherwise the callback never fires. The menu can be recreated, so searchView gets reassigned each time, which is fine. A test should confirm that the search icon appears on this screen, that typing narrows the list, and that the no-results view appears when nothing matches.